The settings screen's setup code in PerfectKeyboardSettings casts the result of every findPreference lookup to Preference, even though the lookup already returns that type. These casts add noise and trigger redundant-cast warnings from the compiler and IDE. This makes real warnings in the class harder to spot. The wanted outcome is that the preference lookups for the website link, feedback, background selection, rating, backup and restore, and the various color pickers read without the pointless casts. Behaviour of every preference and its click handler must stay exactly as it is today.

In the settings activity's setup, each clickable preference is looked up with findPreference using a string key, or in one case the PREF_SUGGESTION_BAR_COLOR constant. The result is cast to Preference and stored in a local variable. A Preference.OnPreferenceClickListener is then attached. The affected lookups are go_website, send_feedback, pref_select_background, rate_application, restore_files, backup_files, suggestion_font_color, button_color, keyboard_background_color, the suggestion bar color, and keyboard_font_symbol_color_new.

The need is simple. PreferenceActivity.findPreference already returns Preference, so casting to that same type does nothing at runtime. It only triggers redundant-cast warnings and clutters a long method that is already hard to read. Each variable is declared as Preference and only Preference methods are called on it, mainly setOnPreferenceClickListener. So the cast adds no information either.

The fix is to drop the cast and keep each declaration, variable name and listener as it is. I could also rename the oddly named locals such as restore_fies, backupt_files and Pref_suggestion_font_color. I could fold the repeated listener boilerplate into a helper, or fix the mixed tab and space indentation. I will leave all of that alone. Renames and refactors would widen a purely mechanical cleanup into something reviewers have to reason about, and the indentation mess would make any such change noisy. Keeping this to cast removal makes it trivially verifiable.

There are no real edge cases. Removing a same-type cast cannot change overload resolution or null handling. If findPreference returns null for a missing key, the following setOnPreferenceClickListener call fails the same way it did before. The cast never guarded against that, and I am not changing it here. I should check that none of these locals were meant to be a subclass such as ListPreference. In that case the cast would have been doing real work, but every declaration I am touching uses plain Preference.

Nothing else has to change. The lookups elsewhere in the class that cast to a concrete subtype, if any, probably still need their casts and stay out of scope. The keys and the XML they refer to are untouched, and the listeners and the CandidateView.setColor call between lookups are unchanged.

There is little behaviour to pin down with a new test, since the compiled code is equivalent. The useful check is that the class still compiles and the redundant-cast warnings for these lines are gone. A smoke test can open the settings screen and tap a few of the affected preferences, for example the website link, backup and a color picker. It should confirm each click still reaches its handler.